On the business service screen, ad banner images loaded from web addresses often show the wrong picture or go blank, and the screen can crash if the ad data arrives after the banner view is gone. Remote banner images should display reliably, and late ad responses should not crash.

The image loader for the banner first hands the path to Glide, which loads it asynchronously with a placeholder and an error image. Right after that it parses the same path as a Uri and calls setImageURI on the ImageView. For a remote "http" address that second call works against Glide: the ImageView tries to resolve a network Uri itself, which probably fails or clears whatever Glide has set. I keep the Glide call as it is and only skip the setImageURI step when the path starts with "http". Local or content paths still get it. This is narrower than dropping the call entirely, which could break paths Glide might not handle the same way.

Separately, the ad response handler builds the adImage, adUrl and adId lists and then calls initBanner unconditionally. If the response comes back when the banner field is null, probably because the view was destroyed or never set up, this crashes. I guard the call with a null check on banner and leave the lists filled. A test should check that an http path keeps the Glide-loaded image, and that a null banner does not crash the handler.